On the profile screen, two things go wrong when a user's info has blank fields. Tapping the gender row does nothing if the stored gender is empty, because the gender screen never opens. If the introduction is empty, the signature editor opens pre-filled with the literal placeholder "未添加" instead of an empty field. An unset gender should open the gender screen as gender 0, and an unset introduction should reach the editor as empty text.

In the gender click handler, the stored `gender` string goes straight into `Integer.parseInt`. An empty string therefore throws. The catch only prints the stack trace, so `WDBRoute.updateGender` is never reached and the tap is silently lost. I read the string first and treat an empty value as 0 before parsing. A missing user info or a genuinely non-numeric gender still throws and still goes to the catch. I am not broadening that catch, because it would hide real data problems. I also update the comment to say exactly which cases still throw.

For the introduction, `signature` is set to "未添加" when the introduction is empty. That value is later passed as the "signature" extra, so the editor receives the placeholder as if it were real text. The placeholder belongs only to the display. The next line already maps an empty `signature` to "未添加" for `introductionText`. So I set `signature` to "" when the introduction is empty, and the shown text stays "未添加". Whitespace-only text already trims to "" and takes the same path. It is probably worth checking whether the signature editor or anything else compares against "未添加" and would need adjusting. Tests should cover three things: an empty gender opens the gender screen with `sexy` 0, an empty introduction still shows "未添加", and an empty introduction passes "" as the signature extra.